In the add-product size list, a row can stay stretched to 80dp after the list changes. Once a holder has been stretched because only one editable row existed, the height sticks. If the holder is reused later when there are several rows, or in read-only mode, those rows look oversized. Every row should keep its normal inflated height unless it is the single editable row.

In onBindViewHolder, when the adapter is not readOnly and colorList has exactly one entry, the code sets the height of rl_add_ps_item_size to DimenUtils.dpToPx(80.0F). There is no else branch. RecyclerView recycles holders and the adapter's list probably changes as colors are added or removed. So a holder that was stretched once keeps the 80dp layout params when it is bound again under different conditions. This is the usual pitfall of conditional view mutations in a recycled adapter: every branch has to set the state explicitly.

The fix needs a height to return to. I don't want to hardcode a dp value for the normal case, because the layout XML defines it and could change. So I capture layoutParams.height the first time any row is bound, before anything has changed it, and keep it in a nullable rowHeight field. After that, each bind sets either the 80dp value or the captured one, and then calls setLayoutParams. I use Integer with null as "not captured yet", since WRAP_CONTENT and MATCH_PARENT are negative sentinel values that are still valid to restore. One edge case: the first bind always reads the inflated value, because the stretch only happens after that read. A test should check the row height when going from one editable row to two, and from editable to read-only.